The binding for the group lists screen (fragment_gam3ya_lists) is misleading. Its doc comment calls it the Help screen. Its view fields have generic or wrong names: layoutTabs actually holds the root LinearLayout. Each field name should match the view it holds, so that callers don't grab the wrong view.

HelpBindingImpl extends MainTabsBinding, and its comment says it is the Help screen layout, but it binds the group lists screen. Its constructor clears the tag on layoutTabs. In MainTabsBinding, layoutTabs is the LinearLayout parameter, and the nearby comment in the constructor says this tag clearing is for the root. So the name points at the root, while the ConstraintLayout is called layoutProfileImage. The three ImageViews are imageFirst, imageSecond and imageThird. They are positional and interchangeable by type, so nothing catches a swap. Only names that say what each view is protect callers.

I am renaming the fields and constructor parameters in MainTabsBinding to imageFaqs, imageTabsBackground, imageVideo and rootLayout, with layoutTabs moving to the ConstraintLayout. HelpBindingImpl then clears the tag on rootLayout. Only the class comment gets fixed, because renaming the class itself would touch more code. Any caller still using the old field names needs a look and an update. A test should inflate the screen and check two things: that rootLayout is the root view with its tag cleared, and that each image field maps to the right view id.